The check that the guide appears only on the first start after consent, and not on later starts, sits in the about/guide test. It has to rebuild the launcher flow there by hand. Launch behaviour should be pinned down with the other launch tests, and the guide test should only cover leaving the guide.

Right now AboutGuideTest has one long test for the guide's first-start behaviour. It clears the private `store` field of LocationStore by reflection, starts StandInServer, builds LauncherActivity and clicks `agreeBtn` if the dialog shows. It then idles the main looper for 5 seconds and reads the started intents. After all that it checks the guide's start button. This repeats setup that LaunchTest probably already does through `launch()`, `privacyDialogText`, `awaitFinish` and `startedActivities()`. It also mixes two concerns.

I'll split it. AboutGuideTest keeps a plain test that builds GuideActivity directly, clicks `start_button` and asserts the guide is finishing. That lets the Intent, Looper, ShadowDialog, StandInServer, LocationStore, Duration and LauncherActivity imports go. In LaunchTest, the agree test is renamed to promise the guide on top, and its body probably still needs an assertion for that. The later-start test, with `setReady(true)`, keeps HomeActivity as the first started activity and now asserts that GuideActivity is nowhere in the started list. That way the guide cannot appear on repeat starts, even under Home.